The viewfinder overlay that draws candidate points during QR scanning is typed against a point class with an unclear name (`l`, in package `com.a.a`) and unclear accessors. Callers that hold the decoding library's `com.google.zxing.ResultPoint` objects cannot pass them straight to `addPossibleResultPoint`. I'd like the overlay to accept and draw those result points directly, using their readable coordinate accessors. Drawing must not change: new points appear full-strength at the larger radius, then fade for one more frame at the smaller radius. This makes the scanner easier to read and to maintain.

Today `ViewfinderView` imports `com.a.a.l`, and `addPossibleResultPoint` takes that type. The two collections it swaps during `onDraw` are typed on it too. When drawing, it places each circle at `frame.left + point.a()` horizontally and `frame.top + point.b()` vertically. So `a()` and `b()` act as the x and y coordinates, though nothing in their names says so. New points are drawn with alpha 255 and radius 6.0f. The previous frame's set is then drawn with alpha 127 and radius 3.0f. Before the new points are drawn, `possibleResultPoints` is replaced with a fresh `HashSet` of capacity 5.

The goal is to speak in the decoding library's own vocabulary. I'll switch the import, the parameter of `addPossibleResultPoint`, the local `Collection` and `Iterator` generics, and the `HashSet` construction to `com.google.zxing.ResultPoint`. The coordinate calls become `getX()` and `getY()`. I'm deliberately not changing the drawing logic, the alpha values, the radii or the null handling of `lastPossibleResults`, so the on-screen result should look the same. I could wrap or adapt the old type instead, but that would keep the unclear names in play and add code. Using `ResultPoint` directly is simpler.

The field declarations for `possibleResultPoints` and `lastPossibleResults` have to carry the same element type, or the assignments in `onDraw` won't compile. I need to check those declarations and the constructor where the sets are first created. Callers of `addPossibleResultPoint` also need a look, probably a result-point callback in the decode path. They should now hand over `ResultPoint` instances, and any remaining uses of the old type elsewhere must move over with them. The points live in a `HashSet`, so I should also check how `ResultPoint` defines equality. Otherwise duplicate coordinates might collapse or be kept differently than before.

A test should add a `ResultPoint` through `addPossibleResultPoint` and trigger a draw. It should then check that a circle of radius 6 lands at `frame.left + getX()`, `frame.top + getY()`. On the next draw, with no new points, the same point should appear at radius 3 with alpha 127. After one more empty draw, nothing should be drawn.